When I open an existing electronic temporary record to edit it, the phone field sometimes shows my own profile mobile instead of the phone saved on the record. Which one appears depends on which server response arrives last. An edited record should always show its own saved phone, and a new record should be prefilled from my profile. The profile load should also not break when the profile has no image list. Submitting should not send "null" for missing ID card images.

In init, getAuth starts a profile query. When an id comes in through the bundle, a detail load also runs. Both success handlers write addtem_dianzi_phone. The profile handler always sets it from data's "mobile", so in edit mode the value shown is decided by a race. The profile prefill only makes sense for a new record, so I will guard that setText with StringUtils.isEmpty(id) and let the detail load own the phone when editing. I could instead force an order between the two requests or re-apply the record's phone after the profile returns. Both are more fragile than a plain condition on id. I will also update the comment in init to describe the new rule. This depends on id already being set from the bundle when the profile handler runs. Since the handler is asynchronous, that is probably true, but it needs a look.

In the same handler, object.getJSONArray("imageList") can return null, and img.size() would then throw, so I will add a null check. On submit, idCardImg is built by concatenating image1 and image2, and a missing one becomes the literal "null". I will wrap both with Helper.value(..., "") so missing parts become empty strings. Tests should cover three things: edit mode keeps the detail phone whatever the response order, new mode takes the profile mobile, and a missing imageList or missing images produce no crash and no "null" text.